Placing a saved part from the book's Parts tab has two faults. A part that names an item the book no longer knows, such as a renamed beam, fails to place that item. An older part placed several times with Add Multiple comes out at a different scale each time after the first. Both should place consistently, so that old and edited part files stay usable.

In ItemManager's part-loading path, when scaleSave isn't 1, convertData writes the scaled positions, scales and densities back into the same JsonValue it is given. With Add Multiple, each further tap reuses that already-converted data and converts it again, so the copies drift. I'll hand convertData a fresh copy instead, made by serialising data with JsonWriter's json output and parsing it back through world.jsonread. I prefer that to undoing or caching the conversion, because the saved values stay untouched and every tap starts from them. In the 0.0128-and-newer branch, world.book.getItem on an unknown name probably returns null, and the following dereference of itemList.sound_multiplier throws. That exception falls into the catch and the item is silently dropped. I'll default the sound multiplier and pitch range to 1 when itemList is null, matching loadState, and update the comment.

For the test I'll write two variants of the saved part. The first replaces "name: Wood Long Beam" with "name: Lost Beam" and should place with the count reaching 12, with "Lost Beam" at index 8. The second downgrades VERSION to 0.013 so that scaling applies. It is placed twice under Add Multiple and should give 20 items, with items 12 to 15 matching 16 to 19 in scale. A small openPart helper keeps the book navigation in one place.